In a one-to-one business chat, tapping Send on a typed text does not behave properly. The message is built without a local id, yet the send queue and the local store both rely on that id. The row in the message list also never leaves SENDING after the server accepts the message. The text should reach the partner, and its row should turn SENT with the server's message id, which later actions such as recall depend on.

In ChatDetailPresenter's send path, the code fills in a missing sent time and sets the status to SENDING or SENT. It then wraps the IMMessage in an ImkitChatMessage through ImkitChatMessage.parse and puts that wrapper into originMessages. The chat template from MessageBuilder leaves the local id empty, so messages reach the send queue and the store with no key. I'll assign one when it's empty, using StanzaIdUtil.newStanzaId, which fits the XMPP stanza ids the stack already uses. I won't overwrite an existing id, so a resend keeps its identity and the remove-then-add in originMessages can still match it.

The second problem is that parse produces a copy. The onSent callback updates the status and messageId only on the original message, but the list renders uiMessage, so the row stays SENDING even after refreshMessages. I'll make uiMessage final and give it the same status and message id in the callback. Re-parsing on every callback would be the other way, but it would churn the list entries for no benefit. A Robolectric test of the chat fragment should cover the full flow: sign in, open the chat, send a text, check that the server received it addressed to the partner, and check that the row reads SENT.